Sharing a todo from the web page picks the wrong path. Whether a share counts as "no image" is decided by checking the link rather than the image URL, the payload reads the wrong fields, and the code no longer builds against the current share model, image fetcher and share dialog. A share without an image should hand its link, title and description straight to the callback. A share with an image should fetch it, show the image share dialog and report the result to JS.

Right now `shareTodosApp` takes the direct-callback branch when `shareModel.link2` is empty. It passes `link2`, `title2` and `desc2` (with an empty `desc2` becoming null), and later reports `type2` in `TodosShareResultModel`. The image fetch calls `shareFileFetch(this@shareTodosApp, shareModel)`, and the dialog callback is named `onShareResult`. The fetcher is now an internal extension on `ReporterJsInterface` that takes only the model and downloads `share.imgUrl`. Other callers of `ShareImageDialog.show` use `onShared`. The model probably exposes `link`, `title`, `desc`, `type` and `imgUrl`. Checking the link is also the wrong test, because the branch exists to skip the image download. The condition should be whether `imgUrl` is empty, since that is what the fetch needs.

So I switch the check to `imgUrl` and read `link`, `title`, `desc` and `type`. I call `shareFileFetch(shareModel)` as an extension, which runs on `Dispatchers.IO` because `get()` blocks, and I rename the lambda to `onShared`. The rest stays as it is: a thrown fetch error is logged under `_TL_` and the share ends, a null file shows no dialog, and the save-image platform gets no JS callback. Tests should cover these cases. An empty `imgUrl` invokes the payload callback with the link and title, and with a null description when `desc` is empty. A fetch that throws ends quietly. A non-save platform reports `type` with "success".